The screen for choosing who to ask for money has fallen out of step with the view contract its presenter now drives. The presenter expects this screen to jump the contact list back to the top, to speak a message for accessibility users, and to show or hide the toolbar shadow as the list scrolls, and the screen does none of these. Its remaining callbacks, presenter wiring and contact-change flag no longer match either. After contacts are picked, the user should continue to the group request amount screen. The screen needs to build and behave correctly again.

Right now RequestSelectContactsActivity implements PreferencesView against a contract that no longer exists in the form it expects. The interface now describes the screen as the presenter drives it. It declares a scroll-to-top of the contacts list, a message announcement taking a string resource id, and a toggle for the toolbar shadow, and the activity has none of these. Several callbacks the activity already overrides still carry old names. The contact tap handler is openContact and the share reset is resetShare. They have to take the names the presenter's side now uses, onResult and onCancel4, or the overrides stop matching.

The three missing behaviours are small, and I want each to reuse what the activity already has rather than adding new machinery. Scrolling to the top is scrollToPosition(0) on contactsRecyclerView. The announcement takes a resource id, so I resolve it with getString and pass it to the existing showMessageDelayed, which keeps the delayed-message behaviour the screen already uses. For the shadow I set the toolbar elevation: 4dp converted through the display density when it is visible, and 0f when it is not. Converting here keeps pixel maths out of the presenter.

The presenter is constructed in the activity itself. It currently receives ContactRepository and SchedulerProvider. The reworked RequestContactsPresenter probably takes SettingsStore and SessionCache singletons in those first two positions, followed by requestData, fromExtra and the view as before. That constructor signature still needs checking before I rely on it. The static accessor for the presenter becomes presenterOf, so any caller that reaches the presenter through the old getPresenter name needs a look. The layout manager field moves from TrackingLinearLayoutManager to ContactsLayoutManager. I also need to check that every place it is created and assigned agrees with the new type.

The "contacts changed" flag is read through ContentChangeObserver, and the field it uses is now named loaded. Both hasContactsChanged and resetContactsChanged must use the same field. If one is updated and the other is not, the screen either reloads on every resume or never reloads after the address book changes. This matters because the interface still exposes hasContactsChanged, so the presenter probably asks it on each start.

Once selection is done, openRequestPayment builds an intent for the next step. That step should now be GroupRequestAmountActivity, not RequestPaymentActivity. The existing extras for the beneficiary list and the promotion link stay as they are. The PocketDetailFragment also launches this activity, so the extras it passes must still be the ones this screen reads in its setup.

A test should pin down the mapping from presenter calls to visible behaviour. Asking for the top should leave the contacts list at position 0. Hiding the shadow should leave the toolbar elevation at zero, and showing it should give a positive elevation. An announced resource id should reach the delayed message path as its resolved string. A contact tap should forward to presenter.showItem with the account number and the current searchFocused value. Cancelling should clear groupMode and call onResetShare. Continuing with selected contacts should launch the group request amount screen. The changed flag should read true after a change and false after a reset.